The update screen, which downloads all the tables from the server into the local database, misbehaves when things go wrong. If the server cannot be reached, the screen still reports the download as finished, with no error. If one table fails partway, for example on a bad row, that table is left empty instead of keeping the rows it had. Leaving the page leaves its background message updater running and the screen wake lock held. A malformed port setting crashes the button. I want errors shown, old data kept on failure, and everything stopped cleanly when the page closes.

Today `UpdateActivity` runs two threads. `getAllTables` fetches each table as XML and writes it into SQLite, and `screenUpdater` drains `InfoMessageQueue` onto the screen until `isOkToStopScreenUpdater` is set. The queue is a plain `LinkedList` that both threads touch, and the stop flag is an ordinary boolean. The worker offers messages while the updater polls, so the list can be corrupted. The flag might never be seen by the updater thread. There is no `onDestroy`, so nothing sets the flag or releases `wl` when the user leaves. I'll switch the queue to `ConcurrentLinkedQueue`, make the flag volatile, and add an `onDestroy` that sets the flag and releases the wake lock if it is held.

The silent "finished" comes from the fetch helper. When connecting or parsing fails, it prints the stack trace and returns null. Every table method then checks `items == null` and simply returns, so the run carries on, probably ending with the finished message. Rather than teach each of the sixteen table methods to report, I'll make the helper throw an `IllegalStateException` carrying `R.string.mp_CannotFindServer`. The run already has a catch that logs and offers the message. That aborts the remaining tables, which is what I want when the server is gone. I'll prefix the offered text with a newline so it lands on its own line like the other messages. I'll also close the input stream once parsing is done.

The empty table comes from ordering. Each table method calls `db.delete` before `db.beginTransaction`, so the delete commits on its own. If a row then throws, the inserts are lost but the wipe is not. Moving the delete inside the transaction makes it part of the same unit of work. Then, in the run's catch, if `db.inTransaction()` is still true, I call `endTransaction` without marking success, and SQLite rolls the table back to its earlier rows. Without that, the transaction would stay open on the connection and leave the database unusable afterwards. This has to be repeated in every table method: Category, CatSuper, Posto, Trapezi, PostoTrapezi, SeiraProetoimasias, PriceListGroup, PriceListLine, Waiter, CreditCards, Stuff, SXOLIO, PostoSub, AIBoard, CccBlock and CccFloor.

The port parse is also a problem. `Integer.parseInt(Prefs.getPort(this))` throws on a non-numeric setting, right on the UI thread inside the click. I'll catch `NumberFormatException` there so the tap doesn't crash. With a bad port the connection should then fail, and that error path now reaches the screen.

There are edge cases to keep in mind. `onDestroy` may run while the worker thread is mid-download. I only stop the updater and release the wake lock; the worker still finishes or fails on its own. The `isHeld` check guards against releasing the lock twice, and the null check covers a lock that was never acquired. Rolling back in the catch assumes the exception came from inside one table's transaction. If it came from the fetch, no transaction is open, and the `inTransaction` check skips the rollback.

Tests should pin three behaviours. The first points the port at something unreachable, clicks Get All, and waits until the log contains either the cannot-find-server text or `upFinished`. It then asserts that the finished text never appears. The second downloads once, then injects a TRAPEZI row missing its number into the fake server. It runs the update, joins `getAllTables`, and asserts that TRAPEZI still has its earlier rows and the database can still be written. The third builds the activity, checks that the wake lock is held, and destroys the activity. It then asserts that `screenUpdater` exits within a short join and that the lock is released.